The digital album intro screen's view model still uses the old shared names: the album list use case and its load request type, the generic base view model, a reportError hook and the Error/Success result cases. Other view models and repositories in the project are moving to a common set. That set has a GetAlbumsUseCase with an execute call, a BaseViewModel in the app's base package, failure handling through handleFailure, and ErrorResult/SuccessResult result cases. This screen needs to move with them so the project compiles against one API. Loading, error and save behaviour on the screen should stay exactly as it is.

Today DigitalAlbumIntroViewModel takes an AlbumListUseCase in its constructor. When it loads albums, it calls load with an AlbumListUseCase.Request built from the room id and the entitlement label, on viewModelScope. On failure it calls reportError and then refreshUiState. On success it stores info.quota and continues. The room id helper returns the id when it is not null or blank, and otherwise reports an ExceptionError with code 400 and the message "Room id is empty". The save path branches on Result.Error and Result.Success. The shared types are being renamed: other view models already switch to handleFailure, to ErrorResult/SuccessResult with a data field, and to a BaseViewModel imported from com.melridex.thedaycouple.base. CoverViewModel even takes GetAlbumsUseCase as a dependency. Left alone, this file would no longer compile.

I am keeping the property name albumListUseCase and changing only its type to GetAlbumsUseCase. That leaves the constructor's parameter names stable for whatever builds this view model. Renaming the property too would be tidier, but it would spread the change further. The call becomes execute with GetAlbumsUseCase.Params(roomId, entitlement), keeping the same argument order and the same callback. Both reportError sites become handleFailure, including the 400 room-id case. In the save branch, saveResult.error and saveResult.data keep working under ErrorResult and SuccessResult, so the job-matching check stays as it is. Whether reportResult still exists on the new base class needs a look.

The edge cases to keep are these. A failure still clears loading, keeps the current items and still refreshes the UI state. A blank room id is still rejected like a null one. A test should check that the loading flag goes true and then false around execute, and that a failure routes through handleFailure without clearing items. It should also check that a blank room id produces the 400 error.